On the login page, the password field stops accepting input after 11 characters, so users whose passwords are longer cannot type them in full and cannot log in. The password field should accept passwords of any length.

The password input in the login render has a `maxlength` of "11", the same limit a phone-number field would use. It was probably copied from the phone field, where 11 digits makes sense. For a password it silently cuts off what the user types. `PasswordInputHandler(password)` then only ever receives the truncated value, and the login request fails for anyone whose password is longer than 11 characters.

I could choose a larger number, but any fixed cap would be a guess about the backend's password policy. So I am setting `maxlength` to "-1", which in uni-app input means no limit. Everything else on the element stays as it is: the type, `modelValue` binding, placeholder, styling, and patch flag. The keyed wrapper view also stays put, so the verify button keeps its child position. A test should type a password longer than 11 characters and check that the bound `password` ref holds the full string.